The device screen's network calls (add, edit and delete device, permission changes, login) can go wrong when a reply arrives but carries no usable content. An empty or missing body parses to nothing, and the next step reads its state, which probably crashes the app. If reading the body fails partway, the error escapes the handler and the user sees nothing. An empty reply should show the existing "data analysis failed" message like any other malformed reply. A failed body read should be handled like any other network failure. Other screens' callbacks need the same fix.

Each onResponse handler in DeviceViewModel follows one pattern. It reads response.body().string(), or null if there is no body, and passes that to Gson to build an AddDeviceBean, SetPermissionBean or LoginResultBean. It then calls getState() or getInfo() on the result. The only catch is for JsonSyntaxException, which posts R.string.dataanalysisFailed into errorMessage, or into loginMessage for login. A comment in the first handler says malformed JSON maps to dataanalysisFailed and transport failures map to getDateFailed, so that a bad reply can be told apart from no reply.

The handlers have two gaps. Gson's fromJson returns null for null or empty input instead of throwing, so a missing or empty body gets past the catch and the next bean.getState() throws a NullPointerException on the callback thread. That probably crashes the app. Second, body.string() can throw an IOException while reading. Only JsonSyntaxException is caught, so that exception leaves onResponse. Neither the parse-failure path nor the transport-failure path runs, and the user probably gets no feedback.

For the null bean, the simplest fix is to treat it as malformed JSON by throwing a JsonSyntaxException with a short "empty reply" message right after parsing. The existing catch then shows the dataanalysisFailed message without any new branch. An empty body is a bad reply, not a missing one, so this fits the distinction in that comment. I would rather not wrap the rest of each handler in a null check, because that duplicates the error posting in every handler. I also want to avoid catching Exception broadly, because that would hide real bugs in the success branches.

For the IOException, the right place to send it is the callback's own onFailure(call, e). It already handles transport errors, so a body that breaks off mid-read produces the same getDateFailed-style outcome as a dropped connection. It also avoids a second copy of that handling. Adding a catch (IOException e) after the JsonSyntaxException catch does this in each handler. The read already happens inside the try in every handler in this file. In DevicePermissionCallback2, though, the body is read before the try, so I have to move that read inside for the new catch to cover it. In CenterControlViewModel, the comment that says an empty body yields null needs updating, because that case will no longer reach centerControl.

The same pattern appears in LoginCallback, SendActionCallback, EditInfoCallback, ScanCallback, UpdateViewModel, DeviceHistoryCallback, CenterControlViewModel and ScanViewModel, so I should apply the same two changes to each. That keeps every screen's behaviour consistent. The comment in DeviceHistoryCallback about IOException escaping the method will no longer be true and should be removed. Other callbacks probably follow the same pattern, so it is worth searching for remaining fromJson calls that have no null check. Nothing changes for a reply whose state is present but not exactly "ok", such as "OK": it still counts as failure. The login handler still posts the info text and then the bean, whatever the state.

Tests should use fake responses. A null body and an empty body should each produce the dataanalysisFailed string in the relevant LiveData with no exception. A body whose stream throws IOException on read should go through onFailure and not parse handling. A valid "ok" reply and a valid non-ok reply should give the same results as before, so the success paths are unchanged.